In MainMenuScreen, the collapsed editor-fold labels still say "pointerPressed(type, x, y)" and "keyPressed(keyCode)". The methods they wrap are now handlePointer and handleKey. The labels should name the real methods, so that anyone scanning folded code or searching for these handlers lands in the right place.

In MainMenuScreen, two editor-fold regions wrap the public methods handlePointer(type, x, y) and handleKey(keyCode). Their desc strings still read pointerPressed and keyPressed, probably from before the handlers were renamed. When the folds are collapsed, the IDE shows those old names, which point a reader toward methods that don't exist in this class. Other screens in this pass are also being tidied, with names such as loadSettingsMenu and the HelpScreen comment about updateSoftKeys changing to match what the code does. This is the same kind of fix.

The fix is to change only the two desc strings so they match the method names and keep the same argument lists. I'm leaving the method names and bodies alone. Renaming the methods back to pointerPressed/keyPressed would conflict with BaseScreen's handler contract, which other screens use through handleKey and handlePointer. The edit only touches comments, so behaviour doesn't change and no test is needed beyond checking that the file still compiles.